The stamp grid adapter no longer fits the typed feed adapter it extends. It borrows a view-holder class nested inside another fragment's adapter and casts each item to a weldetor entry by hand. Its getView signature also disagrees with the base over whether the parent may be null.

The adapter should stand on its own: typed entries, the generated grid binding for its three images, and the same behaviour as today. Each image that is not an "image/..." type must be hidden and cleared, a null entry must hide everything and set no click listener, and recycled cells must keep no stale picture.

Today getView inflates GridWeldetorBinding for a new cell, builds a YLWeldetorFragment.MyAdapter.ViewHolder, and copies the background, stamp and badge image views into it. It keeps that holder in the view's tag. For a recycled cell it calls bind on the view and still reads the holder back from the tag. Every later step goes through nullable holder fields, so each of the three image blocks is wrapped in a null check. The item comes from getItem(position) through an unchecked cast to YLWeldetorJSON.Entry?. This ties the class to a nested type in another fragment and to an untyped base. The getView parameters also need to match the base, with parent as ViewGroup?.

My plan is to parameterize the base as YLGsonFeedAdapter<YLWeldetorJSON.Entry>, so getItem returns the entry type and the cast goes away. I will drop the holder and read the images straight off the binding. I inflate when convertView is null and bind otherwise. Keeping the tag holder alongside the binding would be redundant, because bind already resolves the three views, and the binding class fails bind if any of them is missing. That makes the properties non-null, and the null checks can go. I will wrap each block in run so its scope and indentation stay the same. I could store the binding itself in the tag to skip the repeated child lookups, but that brings back the tag bookkeeping. Three child lookups per bind are cheap, so I will not do it.

There are a few edge cases. A null entry still has to hide all three images and attach no click listener, and that branch logic stays as it is. A recycled cell whose new entry is not an image type must be hidden and cleared so that no old image shows through. A nullable parent is fine, because inflate takes a @Nullable parent and attachToParent is false. A convertView that is not this layout would make bind throw, just as it already does today before the tag cast. The adapter only recycles its own cells, so that should not happen.

Elsewhere, fragment loses its private modifier, probably because other code reads it. I also keep a private activity from requireActivity(). I still need to check the generic signature of YLGsonFeedAdapter and every place this adapter is constructed, and whether YLWeldetorFragment.MyAdapter.ViewHolder has any other users. A test should render a null entry and check that all images are hidden. It should also recycle a cell from an image entry into a non-image entry and check that each image is hidden with no drawable left behind.